Two spots in the sample activity use throwaway local names that make the code harder to read. One is the shared-element pair built for the transition to the detail screen. The other is the string chosen for the campuses label in updateViewCampusesText. The wanted outcome is descriptive local names in both places, with no change in behavior, so that the sample reads clearly for people learning from it.

In the click handler that opens the detail screen, the code builds a list of shared-element pairs. The first pair links the `detailes` view to the "tNameHolder" transition name and is stored in a local called `p1`. Then the status bar background pair is added, and the list goes to `ActivityOptionsCompat.makeSceneTransitionAnimation`. In `updateViewCampusesText`, a local `s` starts as `view_more_campus` and is swapped for `view_your_campus` when all campuses or none are selected. It is then set on `mViewCampusesText`.

I only want to rename these locals, to `imagePair` and `text`, and leave the logic alone. Both variables are method-local, so no other code depends on their names. The transition name "tNameHolder", the status bar pair, the early-return null checks and the selection condition all stay exactly as they are. It's worth a quick check that neither new name shadows a field or another local in those scopes. No test is really needed beyond the build passing. A manual run of the detail transition and the campus label would confirm nothing moved.